The chart-order screen, where users drag to reorder charts and accounts and switch each one on or off, does not build or behave consistently today. The adapter, the touch handler that starts a drag, and the screen that receives the drag request disagree on which drag-start callback they use and which row type account entries have. As a result, pressing the handle on an account row cannot reliably start a drag. Dragging account rows should work the same way as chart rows, all through the project's common drag-start callback, and the account rows' titles and toggles should keep working.

ChartOrderAdapter holds a listener typed as app.touch.OnStartDragListener, and its constructor takes that type. In the account branch (the default view type) it builds an AccountSwitchHolder, fills titleText, icon and toggle, and hands that holder to a DragTouchListener with type 1 and to a PreferenceSwitchListener with type 3. DragTouchListener does not agree with this. It imports a different OnStartDragListener, calls startDrag on the adapter's listener, and in case 1 casts the holder to ChartItemHolder, but the adapter passes an AccountSwitchHolder. The three places use different names for the same idea, so at best the code does not compile, and at worst an account-row drag fails on a bad cast.

I want one contract everywhere. The touch handler is moving to app.adapter.DragStartListener with onStartDrag for each of its drag cases, and it casts case 1 to SwitchViewHolder. So the adapter should store and accept a DragStartListener and create a SwitchViewHolder for account rows. That holder names its text field title, not titleText. I could keep the old interface and adapt it inside DragTouchListener, but that leaves two drag-start interfaces in use and the cast still wrong. Moving the adapter onto the shared types fixes the mismatch where it starts. The mode-0 branch still uses SwitchItemHolder and type 0 in the touch handler. I leave it alone, since both sides already match there.

Other code has to follow. Whatever constructs ChartOrderAdapter, probably the chart-order fragment, must now pass something that implements DragStartListener and its onStartDrag, likely by forwarding to an ItemTouchHelper. PreferenceSwitchListener type 3 now receives a SwitchViewHolder and reads its toggle state, so I need to check its cast and field names too. The binding must use the same layout ids, SwitchTexto, SwitchIcono and SwitchToggle, so the layout itself does not change.

A test should build the adapter in account mode with a fake DragStartListener. It should bind a row and check that the title and checked state come from the AccountChartItem at that position. It should then send an ACTION_DOWN to the icon and check that onStartDrag gets that exact SwitchViewHolder. It should also confirm that the touch returns false, so the event stays unconsumed. A matching check on the chart-mode row guards against regressions in type 0.